Several helpers in DedupeHelper have parameter and local variable names that misdescribe what they hold. formatDate, dayOfMonth and addYearsToTime name their long argument "seconds", yet each treats it as epoch milliseconds. The case-insensitive replace routine calls its lowercased copies "lbeginStr" and "lendStr", which hides which one is the text and which is the search string. Readers and callers can misread the units or the logic. The names should say what the values are, with no change in behaviour.

Today formatDate hands its long to SimpleDateFormat.format, which boxes it and reads it as milliseconds since the epoch. dayOfMonth turns a zero argument into System.currentTimeMillis() and passes the value to new Date. addYearsToTime also builds a Date from it. All three already work in milliseconds, and the comments on formatDate and dayOfMonth say so. Only the parameter name "seconds" is wrong. A caller who trusts that name could pass seconds and get a date near 1970, so renaming the parameter to millis is the fix. Converting the value inside the methods would be wrong, because existing callers probably pass milliseconds already and would break.

In the replace routine, the text and the search string are both lowercased so matches can be found case-insensitively, and the match positions are then applied to the original char array. The copies are called lbeginStr and lendStr, but they are really the lowercased text and the lowercased "from" string, so lowerText and lowerFrom fit. The renames change no semantics. The loop still stops when indexOf returns 0 or less, and the reliance on lowercasing keeping the length unchanged stays as it is. I keep both and don't fix them here. Other classes are getting similar naming cleanups, such as calendar, values and entity, so this fits that effort.

Nothing outside these private and local scopes changes. addYearsToTime is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. The existing tests should pass unchanged. If any are missing, I'd pin down that dayOfMonth(0) uses the current time, that a known millisecond value formats to the expected date, and that case-insensitive replacement of a repeated substring gives the same output as before.